The crew polling streams in CrewRepository (observeCrewsInfo, observeAvailableCrews, observeOrderCrews, observeCrewsEveryMinute, observeCrewTracks) are built as RxJava Observables. They have no backpressure, so if a consumer is slow, ticks and crew lists keep piling up. Other parts of the app, such as order observation and the map's timer handling, already use Flowable. These streams should expose the same backpressure-aware type, so callers can compose them with the other streams and choose how to drop or buffer updates. Polling intervals and filtering must stay exactly as they are.

Today each of these methods builds an Observable.interval at a fixed period. Four of them wrap it in Observable.defer: 30000 ms for observeCrewsInfo, observeAvailableCrews and observeOrderCrews, and 60000 ms for observeCrewsEveryMinute. observeCrewTracks uses CrewCache's retry delay and has no defer. Each tick calls a blocking loader (loadCrewsInfo, loadAvailableCrews, loadOrderCrews or loadCrewTracks) and then filterAvailableCrews. An Observable gives no way to signal demand. If a subscriber that observes on the main thread lags behind a network call, the lists just queue up. OrderManager.observeOrders already returns io.reactivex.Flowable, and MapViewBase drives its timer with onBackpressureDrop, so these Observables no longer match the rest of the code.

I want the smallest faithful change: swap Observable.defer and Observable.interval for their Flowable versions, and change the return types. I leave the map chain and the periods alone. I could keep returning Observable and convert at each call site with toFlowable, but then every caller picks its own strategy and repeats the same conversion. Returning Flowable from the source fixes the type in one place. I keep defer where it is today, so observeCrewTracks still reads getRetryDelay once, when the method is called, not when a subscriber subscribes. I note that but do not change it.

Flowable.interval raises MissingBackpressureException when downstream cannot keep up. With a slow loader inside map, that is a new failure mode that the Observable never had. Callers therefore probably need onBackpressureDrop or onBackpressureLatest, as MapViewBase already does for its timer. Every caller of these five methods has to be updated: subscriptions, CompositeDisposable use, and any operators that only exist on Observable. I also add the io.reactivex.Flowable import and check whether the Observable import is still used elsewhere in the file.

A test should use a TestScheduler, or a stub loader with test subscribers, to check three things: the first emission arrives at time zero, later ones arrive at the same periods, and every emitted list has gone through filterAvailableCrews. It should also check that a subscriber requesting a bounded amount, combined with a drop operator, does not error.